The picker click listeners behave correctly, but their code is harder to read than it should be. Each onRecyclerItemClick first copies its owning screen into a short local variable (activity, fragment, contentSearchActivity), and then every line works through that alias instead of the field. A reader has to keep in mind that the alias and the field are the same object. The listeners should use the owning screen's field directly, and the work should cover the whole family of listeners together so they stay consistent. Behavior must not change: the same files, intents, request codes and dialog handling.

The handler in AddExpensesItemClickListener works through a local, activity, that is assigned once from this.addExpensesActivity and never reassigned. It checks pickerIntents for emptiness and takes the intent at position. For an IMAGE_CAPTURE intent, it picks a UtechImage directory. That is external storage when the state equals "mounted", and otherwise the context's files directory. The directory is created if it is missing. The handler then sets photoFile: in the external cache dir on API R and up, and in that directory below R. It builds a new capture intent. If a handler resolves, it attaches a fileprovider URI and starts the capture with request code 2. Any other intent starts with code 1. In both cases the bottomSheetDialog is hidden when it is not null.

Nothing here is broken. The problem is readability. The alias adds a name that means exactly the same thing as the field, and it hides that photoFile and startActivityForResult act on the owning activity itself. The sibling listeners for TrackerFragment, ValueAddedServicesActivity and ContentSearchActivity follow the same pattern, and I'm changing them in the same pass so they stay uniform.

One option is to keep the local and just rename it to something clearer. I prefer qualifying every use with this.addExpensesActivity. The field is final-like in how it is used here, and writing it directly makes each access show where the state lives. The lines get longer, especially the putFileProviderUri call. I accept that, because the call reads as plainly as it did before.

Removing the alias is only safe if nothing reassigns the field while the method runs. The calls in between are startActivityForResult, resolveActivity, the file operations and AppHelpers helpers. They probably don't touch the listener's field, but I should confirm that AppHelpers.putFileProviderUri and the activity methods have no such side effect. The empty-list guard, the "mounted" comparison, the R version split, the "Converted Doc" string builder, the fileprovider authority string, and the request codes 2 and 1 all stay exactly as they are. The listeners in the other files change in the same mechanical way, one per screen.

A test should click the camera entry with a populated pickerIntents list. It should assert that photoFile is set on the activity and that a capture is started with request code 2 when a camera resolves. A non-camera entry should start with code 1, and the bottom sheet should be hidden after either path. It should also cover an empty list, where nothing starts and the dialog stays visible. Those results should match current behavior exactly.